Price fetching in QuoteServiceImpl fails with a NullPointerException when the strategy collection for a document contains an empty slot. This happens when a new-mode quote strategy does not apply to the current bill type. Today one non-applicable strategy stops the whole fetch for every row. It should instead be skipped, and the strategies that do apply should still price the rows and write their logs as usual.

The method walks quoteStrategeColl.getQuoteStrateges() three separate times. The first pass calls matchRows with the mapping looked up by quoteStratege.getPkValue(). The second ORs together the ISOPENLOG flags. The third loads strategeRows by pk and applies each strategy. Each of these dereferences the element directly. I think new-mode strategies that do not fit the current document leave a null entry in that list, so the first pass throws before any row is priced. Whether the collection builder could drop those entries upstream still needs a look. Fixing it here is local and clearly correct for every caller.

I won't add a null check inside each loop. I'll copy the list once into a local ArrayList, call removeIf on the nulls, and run all three loops over that local copy. That keeps the passes consistent: the openLog flag and the apply loop see the same strategies that were matched. It also leaves the collection object returned by the getter unchanged. Cases to cover: a list made up only of nulls should just match nothing and do no pricing. The mapping lookup stays keyed by pk, so dropping entries does not break it. A test should set up a collection holding a null next to a valid strategy. It should check that no exception is thrown, that the valid strategy still fills the price on matching purchase-order rows, and that the log flag follows only the non-null strategies.